Several application-wide context aliases are used for the same thing: toasts, preferences, inflation and resource lookups. This is confusing and makes the older aliases hard to retire. All of these call sites, including the live-apply accept toasts, should go through one application context reference, with no change in what users see.

In the accept handler of the group live apply list, accepting is refused in two cases. One is when `dialog.isApplyConnecting` is set. The other is when `groupType == 8` is combined with `applyMode == 1`. Each case shows a toast via `ToastUtils.showToast(AppState.appContext, …)`. Elsewhere the same context is reached as `AppState.appContext` and, in at least one place, `AppState.context`. That is several names for one process-wide object. I want every caller on `AppState.application`, so the other aliases can eventually go away.

Here I only swap the context argument. The conditions, string resources, duration argument and the else branch that calls `dialog.actionCallback` stay as they are. Anywhere that needs an application context gets the same fix: toasts, `PrefsStore`, `LayoutInflater`, `getPackageName`, `PushPreferences` and `ContactHelper`. I still need to check the remaining files that use `appContext`. A test should pin down that both refusal toasts still appear with the same messages and that accept still reaches the callback otherwise.